Code being brought over into the project calls DataRecord through some short accessor names: l for a presence check, c for a decimal, j for a record list and f for a document reference. DataRecord lacks these, so that code does not compile. The calls should work and behave exactly like the existing accessors.

DataRecord already keeps several alternate names that just forward to one real implementation. hasField, contains and containsKey all call has. getBigDecimal and getNumber call getDecimal, getRecordList calls getList, and d calls getBoolean. The failing callers use four more short names. What those letters stand for is unclear, but each one clearly matches an existing accessor. I could rewrite every call site instead, but other migrated code (FieldUtils, DbUtil) is probably getting the same treatment. So I will follow the existing pattern and add one-line delegates: l to has, c to getDecimal, j to getList, f to getRef. That way behaviour cannot drift between a name and its alias.

Java cannot overload on return type alone. So I need to confirm that DataRecord has no other single-String method already named l, c, j or f. The d alias returning Boolean is the model here. The delegates add no null handling of their own. Missing or empty fields behave exactly as in the target methods, including the casts in getList and getRef. A test should check that each alias returns the same result as its target, for both present and absent fields.